After deleting a row from the interaction message list, loading the next page goes wrong. The backing data list still holds the deleted item, so it drifts out of step with the adapter. Deletion should leave the list consistent, so that later paging appends new rows correctly.

In InteractionMessageActivity, the delete callback's onSuccess removes the row from mAdapter by the captured position, but dataList is left untouched. After a delete, dataList probably still holds the removed entry, so the adapter and dataList no longer match. Anything that later reads dataList, such as load-more appending records or an index lookup, can then see a stale item or the wrong offset. RecommendHomeFragment has the same pattern in its delete callback. I'll remove the item from dataList at the same position before calling mAdapter.remove, in both places. That is simpler than reloading the whole list, and it keeps the existing behaviour of updating without a refetch. The position should still be valid because the removal only happens after the server confirms. Whether the two lists are separate objects or share state still needs a look, because removing twice from one shared list would be wrong.

The MessagesTest test should delete a row, then serve a page of interactiveList with one new record, call onLoadMore, and check that pageNo is "2" and the row count becomes exactly 3. HomeFeedTest gets the same check for demandList.